When a dynamic pricing response arrives, the pricing screen either crashes or shows unusable values. The send and receive amounts are never rounded to each currency's configured decimal places, and filling in the currency codes, totals, bonus text and loyalty labels fails on a null currency model. The controller already holds the user's default remit settings with domestic and foreign currency details, but this path never uses them. Make the screen round amounts per currency and label everything with the correct currency codes, so users can see a quote and continue a transfer.

Right now, the block that handles a successful pricing response reads a private field, `defaultCurrencyModel`, of type `DefaultRemitModel?`. It starts as null. The only places it appears in this class are reads in this block: the null checks that guard rounding of the send amount and the foreign net amount, and the `!!` dereferences that build the send net amount string, both currency code fields, the foreign total, the bonus explanation sentence, and the loyalty and bonus overlay labels. Nothing ever assigns it, so it stays null for the whole life of the controller.

Two symptoms follow from that. The rounding conditions are always false, so `getSendAmountLive` and `getForNetAmountLive` always get the raw `toString()` of the amounts, even when a currency has a positive `decimalNumber`. Then the code goes on to the part whose comment says the model and both of its currency models must be non-null. There the first `defaultCurrencyModel!!` throws. `getSendNetAmountLive`, `getSendCurrencyCodeLive`, `getForTotalAmountLive`, `getForBonusApplied` and `getForCurrencyCodeLive` are never set, and neither are the later rate and bonus fields. So the screen never gets a usable quote.

The class already has `defaultRemitModel`, which is of the same kind and has the same `domCurrencyModel` and `forCurrencyModel` with `decimalNumber` and `quoteName`. That is clearly the object this code meant to read. I don't want to add an assignment to the orphan field somewhere. That would mean two copies of the same state that could drift apart, and I'd have to pick a point in the lifecycle to copy it over. The cleaner fix is to delete `defaultCurrencyModel` completely and point every read in this block at `defaultRemitModel`. I'll keep the comment about the non-null requirement, updated to name the field it actually refers to. Once the declaration is gone, the compiler will catch any reference I miss.

The behaviour rules stay as they are. Rounding still applies only when `decimalNumber > 0`; a zero value still shows the raw amount. The domestic rate is still rounded to 2 places whatever the currency's decimals are. The bonus branch still sets the loyalty and overlay labels only when a bonus applies, and otherwise sets `getForBonusAmountLive` to false. What I still need to check is whether `defaultRemitModel` is reliably filled in before a pricing response can be handled. If the response can come back before the remit defaults are loaded, or if either currency model can be null, the `!!` calls will still throw. The fix only moves the crash from "always" to "when that data is missing". I'll check where `defaultRemitModel` gets set and whether that happens earlier in the flow.

No other file needs to change. The field was private, so the only callers are in this class.

For tests, I want a controller with a `defaultRemitModel` whose domestic currency has a positive `decimalNumber`. The send amount should come out as `AppUtils.roundToScale` of the domestic amount, and the foreign net amount should follow the foreign currency's decimals the same way. With `decimalNumber` of 0, both should be the raw string. The send net amount and the foreign total should end with the matching `quoteName`. The currency code fields should equal the quote names, and the bonus sentence should name the foreign quote. When a bonus applies, the loyalty and overlay labels should carry the foreign quote name. A separate case should pin down what happens when `defaultRemitModel` is null, so that failure is a deliberate, visible result.